In the reset-password screen, the new password gets copied into a second local variable just so the background request can use it. This duplicate alias is clutter. The request should read the validated new password directly, with the same behavior as today and less indirection.

Right now the submit handler reads `new1` from `etNew1`, trims it and checks that it isn't empty. It then runs some more validation. Just before building the `ProgressExecutor`, it copies the value into `final String n1`. The only reason `n1` exists is that the anonymous executor class can only capture final or effectively final locals, and `new1` isn't declared final. Nothing reassigns `new1` after it is read, so the copy adds nothing. `old` already gets captured directly, which probably means it is declared final earlier on.

I'll mark `new1` itself as final where it is declared, drop `n1`, and pass `new1` to `URLEncoder.encode` for the `newPassword` parameter. I'm not switching to Java 8's effectively-final rules because this Android code may target an older language level. The URL, the encoding, and the empty-field checks all stay the same, so the request should be byte-for-byte identical. If there is a test, it should check that the `newPassword` query value is still the trimmed, UTF-8-encoded text from `etNew1`.